The map trace factory for aircraft alerts no longer compiles against the reworked alert model. The alert class now exposes its path as `trace`, the trace color field is now `colorId`, and frozen memory reports `isMuted`. The trace should keep its current look and behavior under the new names.

Right now MapTraceFactory reads `source.extraPoints`, passes `color` into MapTrace, and picks the line style from `source.frozenMemory.isFrozen`. The Alert2 class it wraps has been renamed and reshaped. Its constructor now takes `trace: List<Coord>?` where it used to take `extraPoints`. Elsewhere, callers such as PoliceMarkerFactory already read `frozenMemory.isMuted` and pass `*Id`-style color parameters. So this factory has to follow the same renames. Nothing else in it changes: the same null and visibility guards, the marker and trace setting checks, the position appended last, and a zIndex of 11000.

I am only renaming, not adding compatibility aliases on the alert or MapTrace, because the other factories already use the new names directly. There is one edge case worth checking. `isMuted` should mean the same thing `isFrozen` did, so that muted alerts still draw DOTTED and others draw DASHED. A small test should cover three things: a null trace gives null; an active alert uses `mapIconColor`; and a muted memory cell gives the DOTTED style.